MainActivity keeps a reference to the navigation drawer fragment in a field named presenter, and exposes refreshPresenter and refreshPresenterStatic to redraw the drawer's header. Nothing about this is a presenter in the MVP sense; it is simply the NavigationDrawerFragment. The name misleads anyone reading the login, logout and account code, which calls refreshPresenterStatic after saving user info, and it makes the tests harder to follow. Please rename these so that the field and the public static entry point say plainly that they refer to the drawer and refresh its header. Callers in other classes and in tests must be updated to match, with no change in behaviour.

Right now MainActivity holds a public field presenter of type NavigationDrawerFragment. In onCreate it is looked up by R.id.fragment_navigation_drawer and given setUp with the DrawerLayout, toolbar and the activity. openSection then uses presenter.drawerToggle.setPendingAction in every branch of its switch, and the default branch calls presenter.refresh() after committing the market settings. refreshPresenter calls presenter.refreshHeader() when the field is non-null. The static refreshPresenterStatic and clearMessageCountStatic both require getInstance() to be non-null and instance.presenter to be non-null before they act.

There is no bug here; the trouble is the name. "Presenter" suggests an MVP layer that doesn't exist, so a reader of LoginDialogFragment.logout or AccountDetailsFragment's success handler sees MainActivity.refreshPresenterStatic() and can't tell that what it does is redraw the drawer header with the stored name and email. I'll rename the field to drawerFragment, which is what it actually is. The instance method becomes refreshDrawerHeader and the static one refreshDrawerHeaderStatic, because refreshing the header is all these methods do. That also keeps them distinct from drawerFragment.refresh(), which openSection calls and which probably does more than the header.

I could keep the old static as a deprecated alias that delegates to the new one. It's a single app with few callers, though, and an alias would only keep the confusing name alive. A plain rename is enough.

Everything that touches the old names has to move in step, or the build breaks. That means LoginDialogFragment in two places (logout and the login success listener), AccountDetailsFragment's success handler, AccountFragmentTest, and NavigationDrawerFragmentTest. That last test both calls the static method and reads main.presenter.getView() directly, so the public field rename reaches it too. I should also search the project for any other uses of presenter on MainActivity, or of refreshPresenter, that I haven't listed, including code that reaches the field through getInstance().

The comments need the same attention. The javadoc on openSection says a null presenter is caught and only logged. The note beside settings.commit() mentions refreshing the presenter. The headers on both refresh methods and the comments in the static helpers also use the word. I'll reword all of them so no stale "presenter" stays behind. In the commit note, "drawer" reads better than the field name. Behaviour must not shift: the null checks stay exactly as they are. clearMessageCountStatic still requires the drawer fragment even though setMessageCount doesn't use it, and I'll leave that condition alone and only rename it in the comment. The try/catch in openSection keeps handling a null field the same way.

For tests, the existing ones already pin the behaviour that matters once they're updated. NavigationDrawerFragmentTest signs Sara in, calls the renamed static and waits for row 0 to show "Sara Ahmed" with an account icon and the email "sara@example.com". AccountFragmentTest checks the header name alongside the cart badge. The settings-link test reaches the fragment's view through the renamed field and expects SettingsActivity to start. If all three pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral.